In the country auto-detect flow, the variable that holds the pending last-location lookup is named `location`, even though the success callback also receives a location called `lastLocation`. The naming makes it easy to mix up the pending request with the actual position. The variable should say clearly that it is an asynchronous task. Behaviour must not change.

Right now the code asks the fused location provider client for `getLastLocation()` and stores the result in a `Task<Location>` named `location`. It null-checks that value, showing the autodetect-failed toast and cancelling the progress dialog, and otherwise attaches an activity-scoped success listener whose parameter is `lastLocation`. With the task called `location` and the real fix called `lastLocation`, a reader can easily take the null check for the "no cached fix" case. That case is really handled inside `onSuccess`, as its comment says. So I am renaming the task to `locationTask`.

This is a rename of one local variable, so I only need to update its declaration, the null check and the `addOnSuccessListener` call that use it. I should still check the rest of the method, such as the failure listener, for any other reference to the old name. There is no logic change, so no new test is needed. Existing tests of the autodetect path should keep passing.